The armor tick handler for the copper body piece builds its procedure arguments in a local map with an awkward `$_`-prefixed name. Other item and block handlers are getting the same cleanup, so this one should match them. Behaviour must not change.

In onArmorTick for the copperbody item, a HashMap<String, Object> named $_dependencies is filled with the wearer under the key "entity" and handed to mcreator_copperBodyTickEvent.executeProcedure. The comment says the procedure looks up "entity" and does nothing if it is missing. The map is already generic and the procedure call is already unqualified, so the leading `$_` is the only thing out of line. Java allows `$` in identifiers, but it is unusual and reads badly. The handlers for the sapphire sword and hoe, the uranium armor and sword, and the core transporter are moving to a plain `dependencies` name, so I'll use that here too.

This is a local rename inside its own block, so nothing else in the file should refer to it. The key "entity", the value passed, and the call all stay the same. A test would only need to confirm that wearing the copper body still triggers the tick procedure with the player under "entity".